The campus map page still gets device location through the old campus-POI location listener, while location handling for the map pages is moving into the map service package. It should use the same map-package location result type that the select-location page uses. This keeps one location path for the map pages and lets the old campus-POI listener be retired.

Today CampusMapPage holds a campuspoi LocationListener. In the search setup it creates an anonymous subclass that overrides onLocationUpdated. That override calls super, then unregisters itself from getLocationService(), because one fix is enough. SelectMapLocationSubPage is moving to LocationFinderResultGetter from com.dravizo.controller.service.map, and that type is a class it instantiates directly. Its callback follows LocationFinderListener, so it is named locationUpdated(Location). I switch the import, the field type, the anonymous subclass and its override to that name, and keep the super call. I subclass the result getter instead of implementing LocationFinderListener directly so that whatever the base class does with each location is kept. That is probably remembering the latest fix.

Two things still need a look. First, the removeListener call on getLocationService() stays as it is. I have to confirm that the service accepts the new type, or decide whether it should go through MapManager.removeUpdates instead. Second, the code that registers this listener needs the same check. A test should confirm that the first location update reaches the base class and detaches the listener, and that later updates no longer reach the page.